The notice detail screen reads its "notice_id" and "sms_message_type" extras by typing the key strings directly, and the list fragment that launches it writes the same keys in another place. If the two spellings drift apart, the detail screen quietly gets null and crashes when it compares the message type. Both sides should use one shared definition of each key.

Right now WorkNoticeDetailActivity calls getStringExtra("notice_id") and getStringExtra("sms_message_type"). The comment there warns that a null type throws at the later equals calls. The keys exist only as loose strings, so a typo on either side becomes a runtime failure instead of a compile error. The cleanest fix is to read both keys from the constants on WorkNoticeFragment, the screen that builds the intent, so sender and receiver share a single definition. I am making the same change in GradeCommentDetailActivity, using GradeCommentFragment's constants. The broadcast action and the "My_Student" extra in both fragments also move to JXFragment constants.

Those constants must keep the current string values. Otherwise intents already being built with those keys would stop matching. I still need to check that the fragment's intent-building code uses the constants too. A test should open the detail activity from the list and confirm that mId and mMessageType come through non-null.